After the cache is cleared, the account screen's avatar is not shown correctly on the next login. The user's downloaded face picture should appear again in place of the default face. The account tests should check this, and they should run the login test with real drawing.

The account test clears the cache from the about screen: it confirms the dialog and expects the "已无缓存可删除" toast. Nothing then checks what the account page shows for the avatar. Clearing the cache probably removes the stored face image, so the next login should download it again instead of keeping the default. The test avatar is 8 px wide and default_face is 64, so the width of the bitmap in img_face's BitmapDrawable tells the two apart. That is more reliable than comparing drawables. I'll open a fresh accountPage() after the toast and assert a width of 8.

The start command that aLoginShowsTheAccountUntilLogout runs draws something. Under the default graphics shadows the bitmaps carry no real pixels, so I'll mark that test @GraphicsMode(NATIVE). The app code that fetches the avatar after a cache clear probably needs fixing too, and it still needs a look. The other test files are changing alongside this one, in list footers and purchase screens.